The database helper for stored contact photos uses names that say something other than what the code does. The field holding a photo's file path is called phoneId. The delete and update methods are named as if they dealt with stock rows, averages and user details. The table-creation SQL sits in a constant that looks like a table name. A column constant is misspelled. Anyone reading the callers in the calling activities gets misled about what is stored. I want names that describe photos and file rows, with behaviour left exactly as it is, so the code reads truthfully.

Right now DBManager keeps one table, fileDetails, with id, contact, name and photoId columns. The schema and the column name are already right. The Java side is what's off. PhoneContactNumbers exposes the photo path as phoneId, and the helper's methods are deleteRowFromStock, updateAverage and deleteTableUserDetails. The constant TABLE_NAME_FILES holds a whole "create table if not exists" statement, while TABLE_NAME_FILE_DETAILS is the real table name. COLUMN_PHOTOP_ID has a stray P. None of this breaks anything, but every reader has to translate, and the ringing, missed-call, outgoing and full-image activities all read phoneId as if it were a phone identifier.

My plan is a straight rename with no semantic change. The field becomes photoId, matching the column it maps to. The methods become deleteFile, updateFile and deleteTableFileDetails. The DDL constant gets a name that says it creates the table, and the column constant loses its typo. In addFile the parameter is called mText, which fits nothing, so I'll give it a name that matches what it is.

I'm not touching the SQL text, the column order read back in getfiles (index 3 stays the photo path), or the update statement. That statement still sets only photoId and name and deliberately leaves contact alone. I'm not going to change the database column or add a migration either. The column is already called photoId, so there's nothing to migrate, and renaming the column would risk existing installs for no gain. Keeping the change purely at the identifier level means stored data still reads back unchanged.

Because PhoneContactNumbers is a public field bag, every reader and writer of phoneId has to move with it. That covers the contact activity, where the photo gets picked and the row is updated or added, plus the three call screens and the full-image screen that build a File from the stored path. Every call to the old method names needs updating, including in ContactsTest. The class comment on PhoneContactNumbers and the explanatory comment in the outgoing activity mention phoneId and should be updated. While I'm there, the static list in the contact activity is called lastModified, but it holds the listed contacts that FullScreenCaller_FullImage indexes by "posi", so I'll rename it too and update its readers. Anything outside these callers that touches the old names still needs a search so it doesn't break.

The tests should pin down that behaviour survives the rename. addFile with an id that already exists still throws an SQLException. updateFile changes name and photoId but leaves contact as it was. deleteFile empties the table. After deleteTableFileDetails, getfiles returns null until init recreates the table, and then it returns an empty list. The end-to-end test should still find the picked photo's path in photoId.